The refresh listeners still target the old SmartRefreshLayout package, where the layout type and its methods have unclear short names such as h, d and c. The project is moving to the current library, whose RefreshLayout type lives under com.scwang.smart.refresh.layout.api. The agent team list's refresh listener has to build against that library and keep working exactly as it does now.

AgentTeamRefreshListener implements RefreshLayoutHelper.OnRefreshLoadMoreListener, and its callbacks receive the old layout type h. On refresh it calls AgentTeamAct.requestTeamList with -1 for both arguments, then d(1500). On load more it increments page and compares it to pageCount. It shows the "无更多数据" toast or calls showPage, and in both branches it calls c(1500). Once the old package is dropped, h, d and c no longer resolve. The new RefreshLayout interface uses descriptive names, so d(1500) becomes finishRefresh(1500) and c(1500) becomes finishLoadMore(1500). I keep the delay and the branching exactly as they are. Only the type and the method names change.

The callback signatures must match the listener interface, so RefreshLayoutHelper's interface probably needs the same type change. I still need to check that. RefreshHelper, the other team, home, shopping and cart listeners, and the runnable that stops the animations all move the same way, including isRefreshing and isLoading. A test should check that refresh calls requestTeamList(-1, -1) and then finishRefresh(1500). It should also check that load more calls finishLoadMore(1500) on both the toast branch and the showPage branch.